Several names in the playback SDK are misspelled or unclear. The focus method is `DoFoces`, its callback is `OnFocesPlayView`, the bitmap helper is `gerZoomRotateBitmap`, and locals such as `sNew` and `stopvedio` read badly. These typos make the API hard to find and easy to misuse. The names should be corrected without changing any behaviour.

The focus entry point on `PlayView` is spelled `DoFoces`, and `SDKInterface` calls it when a surface matches. Renaming it to `DoFocus` means every caller must change in the same step, along with the `OnFocesPlayView` callback it invokes and the comments that mention it. The callback interface lives elsewhere. Its declaration and any app-side implementers probably need the same rename, or the build breaks, so I still need to check those. The `gerZoomRotateBitmap` helper is public too, so any outside callers need a look as well.

In `FilterServerInfoArray`, two lists are allocated and then thrown away: `arrTemp` gets a fresh list only to be replaced by a clone, and `arrNew` is never used. I fold those into a single clone. The flag becomes `bNew` to match the `b` prefix used for booleans elsewhere. The dedup logic stays exactly as it is: an entry is kept only if no later entry has the same IP. A test should confirm the documented example, where [A@1, B@2, C@1] becomes [B@2, C@1], and that focus still switches sound to the matching view.